Three call-handling bugs in the audio/video chat screen need fixing. An unanswered video call creates a call order as audio when the no-response timeout fires. Refusing an incoming call after a balance error leaves the invitation marked as still pending. The caller flow can still show the outgoing UI and send an invitation while the screen is already finishing.

In the no-response branch, when the remaining time drops to 4000 or below, the code calls RtcUtils.isVideo(channel) and then throws away the result. It always passes ChannelType.AUDIO to CallOrderUtil.makeCallOrder, so every unanswered video call is recorded as an audio order. The fix is to keep the boolean and choose VIDEO or AUDIO from it. That keeps the single call site and avoids adding another branch.

In the balance-error callback, the code refuses the remote invitation and finishes, but remoteInvitationPending stays true. Other code that checks the flag, probably a cleanup path in onDestroy or similar, would then treat the invitation as still open and might refuse it a second time. I clear the flag right after the refuse, before finish().

The caller branch guards only on isCaller(). If finishing is already set, it still shows the outgoing UI, sets callState to 2 and calls sendInvitation(), which signals a peer for a call that is being torn down. Adding !finishing to that condition stops this.

Tests should check three things: a video timeout makes a VIDEO order, the flag is false after the error path, and no invitation is sent while finishing.